The generated database implementation has two readability problems. One local variable in the pre-migrate trigger cleanup uses snake_case instead of Kotlin's camelCase. A comment in clearAllTables points to line numbers ("73 and 97") that go stale whenever the file shifts. Both should read cleanly, with no change in behavior.

In onPreMigrate, the code collects trigger names from sqlite_master into a list called trigger_names. It closes the statement, then drops only the names that start with "room_fts_content_sync_". The only problem is the name, which breaks Kotlin convention, so I'll rename it to triggerNames. The rename is local to that function, and the collect-then-drop order stays as it is. That order matters because the schema must not change while sqlite_master is still being read. The other case is a database with no triggers at all, where the loop simply runs zero times.

In clearAllTables, the comment explains the false argument to performClear by citing "the sets at 73 and 97". Those line references break with any edit above them. I'll describe them instead as both foreign-key sets being empty, which stays true as long as the sets stay empty. The call to performClear with "songs" and "configuration" is unchanged. Since nothing behavioral changes, existing migration and clear tests should be enough. No new test is needed beyond confirming that the file compiles.